When someone submits the recover-account screen, no loading indicator appears while the reactivation request is in flight. The screen looks idle until the result lands, so users can't tell anything is happening and may tap again. The loading dialog should show from the moment the recovery request starts. Once the result is in, it should go away and the result should be stored in the screen state. A test should guard this.

Today RecoverAccountSubmit.submit() calls viewModel.accountRepository.reActivateAccount() at once. It then passes the result to viewModel.handleResult(result, viewModel.uiState, true). Nothing marks uiState as loading beforehand, so the dialog tied to that state never shows for this flow. The fix is to call viewModel.uiState.setLoading(true) from base before the repository call. I'm counting on handleResult to clear the loading flag when it writes the result into the state's value. That is probably how the other flows in the app behave, but it still needs a check so the dialog doesn't get stuck. I'm putting this in the submit step rather than in the view model or the UI, because submit is the one place that brackets the request. Other callers of handleResult may already set loading themselves.

The test belongs in AccountScreensTest. It builds a RecoverAccountViewModel with a fake repository lambda. The lambda captures uiState as a ValueWrapper at the moment the request runs, then returns ApiResult.Success with Boolean.TRUE. The view model is held in a one-element array so the lambda can reach it. Submit runs through AppGraph.call. The test should pin down three things: loading was true during the call, the final value is TRUE, and loading is false afterwards. That way both the start and the end of the loading window are covered.